The theater controller no longer builds against the current model and playback code. The character state uses the field names `actionElapsedMs` and `expression` elsewhere, but the controller still uses older ones. The audio player's volume is now set as a property. The repository's thumbnail rendering can return no bitmap. Until the controller matches these APIs, the app doesn't compile. The controller should use the agreed names and signatures without changing behaviour: TALK mouth timing, event handling, playback volumes and thumbnail generation should all work exactly as before.

The controller is stale in four places. When it synthesises an action preview it copies the character state with `actionMs`. The "expr" event handler copies the state with `expr`. Overdub and normal playback call `player.setVolume(...)`. `thumbnail()` promises a non-null `Bitmap` from `repo.renderThumbnail(project)`. The evaluator already builds `CharState` with `expression` and `actionElapsedMs`, and the demo factory uses `expression`. So the data class has settled on those names, and the controller just needs to follow them.

This is a rename with no change in meaning. The TALK phase formula stays as it is: 0.1 or 0.9, switching every 110 ms. The 0.8 vs 0.6 overdub volume depending on `recorder.monitor` is kept, and so is the 1f playback volume. I only switch to assigning `player.volume`. The "expr" event value still goes straight into the expression field unchanged.

For the thumbnail, I could unwrap the result with `!!` or substitute a placeholder bitmap. That would hide the reason the repository probably returns null, which is likely a failed render. Making `thumbnail()` return `Bitmap?` passes that honestly to callers. Every caller of `thumbnail()` still needs a look so it handles null, probably by skipping the save or showing a default.

A test should pin down that TALK at 0 ms gives mouth 0.1 and at 110 ms gives 0.9, with `actionElapsedMs` set. It should also check that an "expr" event sets `expression`. Finally, it should check that the thumbnail path tolerates a null render.